The EDA composite builder code in the deployment package hard-codes the same literals in several places. These include the ".zip" extension, the "Event Types" sub-directory name, the manifest path "META-INF/MANIFEST.MF" and a local 10240-byte copy buffer in the archiving code. The ACDL builder also spells out "Event Types", ".acdl" and ".xsd" on its own. If one of these names changes, it has to be found and edited in every spot, and a missed copy would make the builders disagree. These values should be defined once and shared, with no change in build output.

Right now EDACompositeBuilder writes the string literals out in place. In the build path, the destination file name is the project name plus ".zip". isValidEventTypesProject looks for a child directory named "Event Types". archiveProject picks a ZipOutputStream when destFile ends with ".zip", and otherwise reads "META-INF/MANIFEST.MF" under the asset project. addInputStreamToArchiveStream declares a local final int BUFFER of 10240, sizes its byte array with it, and passes it to every bin.read call. AcdlCompositeBuilder repeats "Event Types" when it builds the ET project path, adds ".acdl" to the output file name, and filters children on ".xsd".

The problem is duplication, not behaviour. The ".zip" literal in the build path and the one tested in archiveProject have to match, or a zip request falls into the manifest/JAR branch. Likewise the "Event Types" check in the validator has to match the directory AcdlCompositeBuilder walks. Both pairs currently line up only because someone typed them the same way twice. The file already uses the Constants class, for example Constants.FILTER_ET_PROJECT_CONTENTS, so the natural move is to add these values there and reference them from both builders. I prefer that over per-class private constants because the shared names cross class boundaries. Keeping BUFFER local would be acceptable, but moving it keeps every tunable in one place. It also keeps the array length and the read length tied together, as the local BUFFER already does.

Everything else stays the same. The values keep their meaning: ".zip", "Event Types", "META-INF/MANIFEST.MF", ".acdl", ".xsd" and a 10240 buffer. The validation logic, the branching on the extension and the copy loop are untouched. One thing to watch is that MANIFEST_MF holds a relative path with a forward slash, which new File(parent, child) resolves as before. Constants has to declare each value as a public static final so that it inlines and behaves identically. AcdlCompositeBuilder needs an import of com.zallador.eda.deployment.abe.util.Constants. I should also search the project for any other use of these literals, such as the filter definitions in Constants itself, and point them at the new values where it makes sense.

A test should confirm that output is unchanged. Building a valid Event Types project should still produce a ".zip" and a ".acdl" named after the project directory. A project without an "Event Types" directory, or with an empty one, should still fail validation. Archiving a file larger than the buffer should give a zip entry whose bytes match the source exactly. A non-zip destination should still read the manifest from META-INF.